Three problems on web widget screens. First, the toolbar on a widget screen does not show the widget's name, such as "Accounts", even though the toolbar info provides it. Second, when a web page asks the app through the JavaScript bridge to refresh the navigation drawer, the drawer on a widget screen keeps the old menu. It should show the back end's current items, for example a newly added "Loans". Third, following a Zelle link that has no URL shows two identical error dialogs where there should be one. Each should be fixed and covered by a test.

Right now `BaseWidgetActivity` applies the toolbar info by calling `toolbar.setTitle` directly. The toolbar is the support action bar, and AppCompat's `onPostCreate` puts the activity's own title back onto it. So whatever I write on the toolbar during setup is overwritten and the widget's name never stays. The fix is to call the activity's `setTitle` with the same value: null for logo mode, the text otherwise. That way the title AppCompat restores is the one I want. I could instead reapply the title after `onPostCreate`, but that depends on callback order, which is fragile. This also affects the registration disclosure screen, so its test should assert the title there too.

The drawer refresh after login lives only in `MainActivity.refreshDrawerContent`. It fetches the navigation through `getNavigationUseCase` when authenticated, then calls super. `WidgetActivity` shares the base class but does not get that override. The bridge's `refreshNavigationDrawer` clears the cached navigation, so on a widget screen the base method probably redraws from whatever `DrawerUtils.getMenuItems()` still holds. I would rather move the fetch into `BaseWidgetActivity` than copy the override into `WidgetActivity`. The base has no `isAuthenticated()`, so I check the application's `AuthenticationState` for `FULL`. I reach the use case through a new `getNavigationUseCase()` accessor on `AppComponent`. The existing rendering code becomes a private `showMenuItems` that runs in the async callback, or straight away when not fully logged in. The early return when `mDrawer` is null has to stay ahead of both paths. Once this is in place, the `MainActivity` override is redundant and should go.

The double dialog comes from `WebViewClient` itself. Its `WebResourceRequest` overload of `shouldOverrideUrlLoading` forwards to the String overload. A client that applies its rules in the request form and then defers to super probably runs them again through the URL form. A Zelle link with no target then raises "WIDGET_ERROR" twice. Overriding the request form in `BaseWebViewClient` to return false leaves the link to the web view and stops that forwarding. I prefer this to deduplicating dialogs by tag, which would only hide the repeated work. I still need to check that no subclass relies on the old forwarding to reach its String-form rules.

For tests in the widget test class, the first one logs in, takes the `WidgetActivity` intent that login starts, and builds that screen. It asserts the toolbar says "Accounts", then clicks the second drawer row to get a web widget. Next it appends a Loans item to the fake back end's navigation menu and calls `refreshNavigationDrawer` on the bridge. After opening the drawer it should see Accounts, Transfers, Loans, proving the drawer refetched instead of reusing the cache.

The second test sends the Zelle SSO link through the request overload with a hand-built `WebResourceRequest`, which is the overload the web view really calls. It asserts exactly one fragment tagged "WIDGET_ERROR". Counting fragments rather than checking for one pins down the duplicate.